In the financial data screen, the local variable that holds the header row for the buy/sell list is named `jsonobj2`. That name says nothing about what the object is for. It should have a descriptive name so the block reads clearly. The produced JSON must not change.

When `itr` is 0, the loop builds an extra JSONObject before the first data entry. Its "Name" is empty, "ValueBuy" is "Alış" and "ValueSell" is "Satış", and it goes into `jsonarrwithBuySell`. After that the loop appends `obj` and increments `itr`. So the object is the caption row shown above the rates. The comment explains this, but the name `jsonobj2` does not, and it also suggests some link to other numbered JSON objects in the method. I'm renaming it to `captionRow`, which matches the comment.

This is only a rename. The keys, the values, the insertion order and the `itr == 0` condition all stay the same. The variable is scoped to the if-block, so no other code refers to it and nothing else has to change. Pulling the row into a helper would add structure that a five-line block doesn't need. A test, if there is one, should check that the first element of `jsonarrwithBuySell` is still the caption row with those exact strings, followed by the data objects in their original order.